The change-password presenter calls the Kotlin runtime and the Koin container through short, unclear names such as `w.p.c.Intrinsics.e`, `w.k.f.t`, `s.j.a.c.c.n.f.F`, `x1.g1` and `x1.Q0().b.b(...)`. They do not match the real library APIs, so the class is hard to read and does not build cleanly against the actual Kotlin standard library and Koin. It should use the real, named APIs for null checks, map and list helpers, class references and dependency lookup. The same cleanup is happening across other files. Behaviour must stay the same.

The presenter does four things. It null-checks its arguments. It builds a JSON body from two key/value pairs and sends it through a `ChainApi` obtained from the presenter itself. On error it reads an error code and, for 1000, collects the invalid field names. In `sendBroadcast` it resolves a `Tracker` from the global container and logs an event. All of this runs through names whose meaning is unclear: `Intrinsics.e`, `w.k.f.t` with `w.Pair`, `s.j.a.c.c.n.f.F`, `Reflection.a`, and a holder class `x1` with `g1`, `U0` and `Q0`. Reading them means guessing, and they tie the file to packages that do not line up with the libraries the project depends on.

From how each call is used, I can tell what it maps to. `Intrinsics.e(value, "name")` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `w.k.f.t` over pairs builds a map, so it becomes `MapsKt.mapOf` with `kotlin.Pair`. `F(iterable, 10)` sizes the `ArrayList`, which is `CollectionsKt.collectionSizeOrDefault`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `x1.Q0().b.b(kclass, null, null)` is the global Koin lookup, so I write it as `KoinJavaComponent.getKoin().get(kclass, null, null)`. I keep null for both the qualifier and the parameters.

I could inline a Koin lookup for `g1` and `U0` as well. I don't, because they are project helpers that return the `ChainApi` and the error parser, and other files are moving to `app.di.KoinHolder` too. So I keep the same method names on `KoinHolder` and only change the import. That keeps this file's edit mechanical and leaves any change in what those helpers do to their own file. Whether `KoinHolder` really exposes `g1` and `U0` with the same signatures still needs a check in that file. I use the Koin `get` with explicit arguments, not a Kotlin reified helper, because this is Java code.

I need to watch for a few things. The map passed to `JSONObject` has two entries, and key order only matters for how the body serialises. `mapOf` with several pairs probably returns an insertion-ordered map, but the server should not depend on order anyway. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That is only a capacity hint, so an empty or non-collection iterable of invalid fields still works. `checkNotNullParameter` throws on null the same way the old check did for the same argument names, so callers see no difference. The error codes, the field-name strings and the success path stay as they are.

Beyond this file, the related files get the same treatment, as the other changes show. Some of their old identifiers, like the `w.Pair`-style pair types and the `b.e.b` Koin classes, move to `kotlin.Pair` and `org.koin.core`. I also need the Kotlin stdlib and Koin's Java interop module on the classpath, and to make sure nothing else still imports the old `x1` holder before it goes away.

A test should pin behaviour, not names. With a mocked `ChainApi`, `changePassword("a", "b")` should send JSON whose `old_password` is "a" and whose `password` is "b", and a success callback should call `onPasswordChanged`. An error with code 1000 should reach the invalid-field handling. With a test Koin module that provides a fake `Tracker`, `sendBroadcast` should call `logEvent` with the same context and event name. Passing null to any checked parameter should still throw.